Several Swing UI test classes each carry their own private copy of a polling "wait until this condition holds" helper, along with other small duplicated helpers. In PaperTest, that helper uses a fixed iteration budget and forces every test to declare `throws Exception`. The copies are drifting apart, and their timeouts cannot be set per call. One of PaperTest's tests also checks the setup form's selected company and quality only after waiting on item counts, which races with the asynchronous load. The tests should use one shared UI waiting utility with an explicit timeout, and each wait should cover the full state being checked. The tests also need to follow the paper list's renamed search field.

Today PaperTest defines a private static `waitFor(BooleanSupplier)` that loops up to 100 times. On each pass it flushes the event queue with `SwingUtilities.invokeAndWait` and sleeps 30 ms. It then flushes once more and asserts the condition. Because `invokeAndWait` and `Thread.sleep` throw checked exceptions, every test that waits has to declare `throws Exception`. The other test classes being touched have their own variants. The accounts test has its own `find` and `waitFor`. Job_EntryTest has a `ready` loop with a different budget. SizesTest has `row` and `choose` helpers. The shared `testutil.Ui` class they are moving onto offers `waitFor(condition, seconds)`, `all(container, type)` and `click(window, label)`. I want PaperTest on the same footing so there is one place that defines how UI tests poll.

I'll drop the private helper and its `BooleanSupplier` and `SwingUtilities` imports, import `testutil.Ui`, and call `Ui.waitFor(..., 5)` everywhere. I could keep a local wrapper with the old signature. That would preserve the duplication this is meant to remove, and it would hide the timeout. Writing the seconds at each call site makes the budget visible. The accounts test passes 10 for a slower report, so per-call budgets clearly matter. The `throws Exception` clauses on the three waiting tests can go, which probably means the shared `waitFor` wraps the checked exceptions itself. I still need to confirm that it fails the test, rather than returning quietly, when the condition never holds.

`editingKeepsTheSavedCompanyAndQuality` has a real edge case. It waits for both combo boxes to reach two items and then immediately asserts that "JK Paper" and "Maplitho" are selected. The items are loaded off the event thread, and the selection of the saved values may be applied after the items arrive. So the count can be right while the selection is not yet set. I'll fold both selection checks into the same wait condition as the item counts. The test then only proceeds once the form is fully populated, and the two separate `assertEquals` calls become unnecessary. `pricedPaperShowsInTheOpenList` already waits on the selected items, so it only needs the call switched over.

The paper list's search text field is being renamed from `tf` to `tfSearch`, presumably to line up with other list forms. The search test has to set text on the new name before calling `h.loadSearch()`. Its assertions stay the same: two rows before the search, one row for "art" afterwards, with the matching id.

After the helper goes, `assertTrue` looks unused by the remaining code. The import stays in the context, though, so I'll check whether anything else still needs it before touching it. The other tests in the class keep their current behaviour. This includes the one that expects an `IllegalArgumentException` and calls `fail("not refused")`.

The tests themselves pin down the behaviour. The type and company list forms must refresh their open tables after a save: row counts of one and then two, "Art Paper" sorted first, and the renamed "JK Papers" showing in column 2. A priced paper must appear in the open list with the expected row values. Editing must keep the saved company and quality selected. Search must filter by name through the renamed field.